The recorder's effect-manager glue code implements and calls SDK types through cryptic names such as `b.a`, `c_2`, `a(...)` and `e_2.a`. That makes the network worker, JSON converter and configuration builder hard to read and maintain. They should use the descriptive SDK names so their intent is obvious.

Right now `NetworkWorker` implements `com.ss.android.ugc.effectmanager.common.b.a` and overrides `a(request: c_2?)`. It returns null for a null request; otherwise it logs the method and URL and opens an `HttpRequest`. The interface now exposes `EffectNetworkWorker` with `execute(EffectRequest?)`, and the request type is `EffectRequest`. So I rename the supertype, the import and the override. The behaviour stays exactly the same, including the null-in, null-out contract the KDoc documents. I considered import aliases over the short names. I rejected that because the SDK itself now offers these names, and an override must match the interface method name anyway.

This has to happen together with the other glue code. `JsonConverter` moves to `EffectJsonConverter` with `fromJson` and `toJson`. `EffectVideoRecorder` switches to `EffectConfiguration.Builder`, its named setters and `build()`. The remaining short calls there, such as `sQ`, `d` and `bhj`, probably still need a look. Nothing else in the body of `execute` changes. A test should check two things: a null request still yields null, and a real request returns the HTTP stream.